When a set-of-books event carries several SetOfBookVO objects, only the first book gets its class definitions. Every other book in that event is left without them. Each book in the event should receive its class definitions, so that batch creation gives the same result as adding books one at a time.

SetOfBookAddListener walks the event's object array and collects the pk_setofbook of each SetOfBookVO into setofbooklist. Right after it adds the first one, a `break` exits the loop, so the list never holds more than one key. Everything downstream probably iterates that list, which is why the rest of the books get nothing. The fix is to drop the `break`. The null and instanceof checks stay as they are, so stray non-book entries are still skipped and the loop simply keeps going over the whole array. I don't think the downstream code needs to change, but it is worth checking that it really handles a multi-element list.

In BusiListenersTest I plan a rolled-back test that fires a BDCommonEvent("setofbook", "1002", …) holding two SetOfBookVO objects. It then queries fip_classdefine for the group and main property, ordered by pk_org, and expects both book keys. That check catches any regression back to handling only the first book.